The search dialog's key listener passes every key except back on to the search field, so stray hardware key presses end up typed into the search input. The dialog should consume all key events itself, with back still closing it.

Right now the `OnKeyListener` on `searchDialog` checks for key code 4, the back key. On back it dismisses the dialog, sets `searchDialog` to null and returns true. Every other key returns false, so the dialog lets it through and it lands in `searchInput`. The comment there says exactly that. To stop those keys reaching the field, the non-back branch should return true as well, so both paths consume the event. I am not adding a filter for particular keys. Swallowing everything is the simplest rule and matches what we want. Text typed through the on-screen keyboard probably goes through the input connection rather than this listener, but that still needs a check on a device.

The existing test sends KEYCODE_Z and expects "z" in `searchInput`. That assertion will now fail, so I am dropping it. The back-key dispatch and the `assertFalse(dialog.isShowing())` check stay. A useful extra assertion would be that a letter key leaves `searchInput` empty. I also want to check whether the key-up for back can reach the listener after `searchDialog` has been set to null.